In the vertical bar chart's drawing code, the bar's computed height sits in a variable named as if it were the bar's top edge, with a throwaway double beside it. This misleads anyone reading or changing the layout math. Make the naming say what the value is, and keep the drawn bars exactly as they are.

Right now the loop computes `d` as value times `chartRect.height()` divided by `_maxValue`, then truncates it into an int named `barTop`. That number is a height in pixels, not a top coordinate. The real top is derived afterwards as `chartRect.top + chartRect.height() - barTop`. So the subtraction reads as "top minus top", which is confusing. The 2px stub rule for a zero result is also phrased against the wrong idea. I'll fold the double into a single int expression named `barHeight` and use that name in the stub check and in the `rect.top` formula.

The cast still applies to the whole quotient, so truncation is unchanged. The stub still only fires when the result is exactly 0. Values above `_maxValue` still reach past the top, as the comment says. This is a pure rename. The only check I'd want is that a few sample values give the same `rect.top` before and after, including a zero value (2px stub) and an over-max value.